ProfileBottomDialog, the bottom sheet with cancel, block and report options, overrides its XPopup base class through unclear method names (D(), q()) and an unclear animator return type (f.u.b.b.c). Against the XPopup library's published API these overrides do not line up, so the dialog may not build and its setup may never run. It should hook the library's real creation, dismissal and animator methods, with each option still closing the sheet and notifying the callback as it does now.

Today the dialog overrides D() to look up mBlockTv and mShieldTv and wire the three click listeners. Each listener calls q() to close the sheet, then calls callback.onCancel() or callback.onSelect() with the unpadded pull_black or profile_report string. getPopupAnimator() is typed as f.u.b.b.c and simply returns super's result. These names do not match the XPopup BottomPopupView API. With @Override on them, compiling against the published library fails. I rename D() to onCreate() and call super.onCreate() first, so the inflated layout is in place before findViewById. Every q() call becomes dismiss(). The animator return type becomes com.lxj.xpopup.animator.PopupAnimator, which needs an import. I could add bridging methods that forward the old names to the new ones, but that keeps the confusing names alive and does nothing for the overrides themselves. A straight rename is cleaner.

Behaviour should stay as it is. dismiss() still runs before the callback on every option. This class does not override dismiss(), so unlike ProfileDislikeDialog nothing extra fires on close. The comment that mentions q() needs updating too. The sibling dialogs (ProfileBioDialog, ProfileDislikeDialog, VipThinkDialog, VIPBadgeDialog) get the same treatment, including XPopupUtils.getWindowWidth for their width caps. A test should confirm three things: each option dismisses the sheet, cancel calls onCancel, and block and report call onSelect with the exact unpadded resource strings.